ScrollDetailBinding6, the holder for the scroll_detail6 layout, is built on unclear local types: an interface called a_2 whose root accessor is named a(), a lookup helper b_2.a, and id constants spread across ResourceIds and ResourceIds11. Callers cannot treat it like any other view binding, and it is hard to tell which layout or view an id refers to. The class should behave as a standard AndroidX view binding, with its root exposed through the usual accessor. Ids should come from the app's normal R class, so it sits alongside the other binding classes being converted the same way.

Today ScrollDetailBinding6 implements a_2 and exposes its ScrollView root through a method named a(). Its inflate method inflates ResourceIds.scroll_detail6 unattached, then adds the root to the parent by hand when attachToParent is true. The bind logic walks six ids from ResourceIds11 in field order: title, subtitle, detail, the top divider, value, and the bottom divider. Each one is resolved with b_2.a(rootView, id). The first null result breaks out of the missingId block, so the exception names that id. The two dividers are kept as plain Views with no cast.

Nothing in that logic is wrong. The trouble is the vocabulary. a_2, a() and b_2.a say nothing about what they are, and splitting layout and id constants across ResourceIds and ResourceIds11 hides where they are defined. The AndroidX view binding library already provides what these stand for: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for child lookup. The app's R class already provides R.layout and R.id.

I could keep a_2 and just give it clearer names. That would still leave a private copy of a contract the library already defines. Code that expects a ViewBinding, such as generic fragment or adapter helpers, could not take this class. So I switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.obromex.roll.R, and rename a() to getRoot(). The return type stays ScrollView, which is a valid covariant override. The inflate target becomes R.layout.scroll_detail6, and each id becomes the matching R.id entry with the same name.

The lookup order and the break-on-first-missing structure stay exactly as they are, as do the divider comment and the absence of casts on the dividers. Two things still need a look. First, findChildViewById should return null for an absent id just as b_2.a did; the null checks depend on that. Second, any caller that currently calls a() on this binding has to move to getRoot(). Callers elsewhere may also still reference ResourceIds or ResourceIds11. The sibling bindings, including ScrollOptionsBinding, ScrollFormBinding9 and StatusScrollBinding, are moving the same way, so those helpers may become unused once every caller is converted. Whether they can be deleted still needs checking.

A test should inflate scroll_detail6 and check three things: getRoot() returns the ScrollView, each of the six fields refers to the view with the matching R.id, and attachToParent true adds the root to the given parent. Another test should give bind a layout missing one of the ids and assert that the exception names the first missing id in field order, not a later one.